The setters in LocationReferenceList take parameters with unclear names like subtitle2 and title2. These names say nothing about what the argument is and read badly next to the fields. Rename them so the code and its signatures are clearer, with no change in behaviour.

setSubtitle and setTitle each take a parameter with a trailing digit, subtitle2 and title2. Inside the lock, each setter stores the value in the matching field and turns null into an empty string, so the field is never null afterwards. The names carry no meaning and make the ternary harder to read. I plan to name each parameter after the field it sets, subtitle and title. Because the assignment already goes through this.subtitle and this.title, the shadowing is explicit and nothing can resolve to the wrong variable. I want plain field names, not a prefix or suffix scheme, since those fit the usual setter convention.

Behaviour must stay exactly the same. The null-to-empty fallback and the synchronized block on lock are unchanged, and Java callers pass arguments by position, so call sites are unaffected. The nearby id-parsing helpers in another file have similar numbered locals and a num parameter that get the same cleanup. The existing tests should still pass. A small test could confirm that null in either setter yields "" and that a non-null value is stored as given.